The press-again-to-exit behaviour in the reading screen only works the first time. After the first 3-second window expires, a single back press sets the exit flag and it is never reset, so a later unrelated back press quits immediately. Each first press should open its own fresh window.

Today the back handler sets the static isExit to true, shows a toast, and schedules one shared TimerTask on tExit only when hasTask is false. The task clears isExit and sets hasTask to true when it runs. So once the task has fired, hasTask stays true and nothing is ever scheduled again. Every later first press sets isExit with no reset, and the next back press at any time calls finish(). Rescheduling the same task object would not help either, because a TimerTask can be scheduled only once.

I'll drop the shared task and hasTask entirely and schedule a new anonymous TimerTask on each first press that only resets isExit after 3000 ms. The timer and toast stay as they are. A test should press back, wait past 3 seconds, and repeat a few times, confirming that a single press never exits and that two presses inside the window do.